The hot-renting search list binds each row with a hard-coded numeric data-binding variable id (681). That id silently breaks whenever the generated binding ids shift, so rows stop receiving their item view model. The list, and others across the app built the same way, should reference their binding variable by name.

SearchHotRentingViewModel builds its itemBinding with ItemBinding.of(681, R.layout.item_search_renting_hot). The number is presumably the generated id of the item variable in that layout, but those ids are assigned by the data-binding compiler and can change whenever variables are added or renamed anywhere in the module. A stale number would bind the item to the wrong variable, or to none, and the compiler would never notice. Referring to the generated constant, which here should be BR.itemSearchRentingHouseHot, ties the binding to the variable's name. A typo or rename then fails at build time.

I still need to check that item_search_renting_hot declares a variable with exactly that name, and add the BR import. The same magic-number pattern appears in several other view models, and I'm fixing those alongside this one. A quick test is opening hot-renting search and confirming the rows fill with data.